Saving the user account is fragile. If writing account.dat fails partway, the failed write is left pending and a half-written file can replace the good one. Loading leaks the input stream whenever reading or deserializing throws. I want a failed save to keep the last good account file, and a failed load to still close the file.

In save(), the FileOutputStream from the AtomicFile's startWrite() is a local inside the try block. The catch for IOException only reports the exception, so a failure while serializing never tells the AtomicFile that the write was abandoned. The pending write stays open, and the previous file is probably not restored. In the loader, the FileInputStream is only closed through in.close() on the success path. If readObject or the ObjectInputStream constructor throws, which is exactly the "unreadable or incompatible" case the comment describes, the descriptor leaks before the empty account is written.

For save, I declare fos before the try so the catch can pass it to save.failWrite(fos). I don't wrap it in try-with-resources, because AtomicFile's finishWrite has to sync and close the stream itself, and closing it early would defeat that. If startWrite() itself throws, fos is still null, so I need to confirm failWrite tolerates null. For load, try-with-resources on the FileInputStream is enough, and the existing in.close() becomes a harmless double close. The same stream and AtomicFile cleanup is probably worth checking in the other persistence code too.

Tests should cover three things. A write that throws mid-serialization must leave the earlier account.dat loadable. A corrupt file must still yield an empty account. The input stream must be closed on that failure path.